The test classes' doc comments and inline comments point at "Jobs" and issue numbers, such as "Jobs 4 and 5 (issue 15)" and "Job 24". Those references mean nothing to a reader of the code and will go stale. The comments should say only what each test covers.

In ListenTest the class comment reads "Jobs 4 and 5 (issue 15) and the podcast resume (issue 5)". The comment before the IsPlayingOnGoogleCast assertion opens with "Job 24:". Both tie the test to a numbering scheme that lives outside the code. PagesTest, TrackActivityTest and ContactFragmentTest have the same kind of class comment, and probably other test files do too, so they all need the same treatment. The subject of each comment is already there: the listen page, the now-playing bar, the podcast resume, and the point that without a Cast session the stream plays on this device. I keep that wording and drop the job and issue references. That way the description survives and no behaviour is touched.

This is comment-only work. Nothing about the tests' logic or assertions changes, so nothing new needs testing. The suite should simply run as before. I should still search the rest of the test sources for leftover "Job" or "issue" references so the cleanup is complete.